The lenient number adapter factory does not compile: the `create` method cannot return its number adapter as the requested `TypeAdapter<T>`. I want it to build again with unchanged behaviour, so that int, long, double and float values (boxed or primitive) keep going through the lenient adapter.

Today `create` checks the raw type against Integer/int, Long/long, Double/double and Float/float. For each match it returns `new LenientNumberAdapter<>(NumberType.X)` and relies on the diamond to infer the type argument from the `TypeAdapter<T>` return type. That inference probably fails because `LenientNumberAdapter`'s type parameter has a bound, likely `Number`, that an unbounded `T` cannot meet. That would explain the compile error. The compiler cannot see the link between the runtime `rawType` check and `T`.

The usual Gson approach is to name the concrete type explicitly (Integer, Long, Double, Float), cast the result to `TypeAdapter<T>`, and put `@SuppressWarnings("unchecked")` on the method. The cast is sound because each branch is guarded by the raw-type check. I keep the `null` fallback so Gson still handles every other type. I won't touch `LenientNumberAdapter` or `NumberType`, though I should check that their signatures match. A test should confirm that a Gson instance built with this factory deserializes each of the four types, both boxed and primitive, through the lenient adapter, and that a non-number type such as String still falls back to the default.